In the kline bean, getTime_ crashes when periodWithDate is null or malformed, even if time_ is already set. getUptime also appends ":00" to full "yyyy-MM-dd HH:mm:ss" strings, giving a bad value. Both accessors should return correct results for those inputs.

Right now getTime_ splits periodWithDate on a space and takes the first five characters of the second piece before it ever looks at time_. So a bean with time_ set but a null periodWithDate, or one with no space, or a time part shorter than five characters, throws even though the answer is already there. I'll return time_ at once when it is non-null and only fall back to the split when it is null. The old null-ternary at the end becomes redundant but harmless. That null path keeps the same format needs, which the comment should say.

getUptime treats anything under 20 characters as missing seconds. A full date-time such as "2024-01-01 09:30:00" is 19 characters, so it wrongly gets ":00" appended. Lowering the limit to 19 keeps the "yyyy-MM-dd HH:mm" form (16 characters) getting seconds appended. A null periodWithDate still throws here. Tests should cover a non-null time_ with a null periodWithDate, the null-time_ split case, and both 16- and 19-character strings in getUptime.